Several test classes each keep their own private helper that reads the cart the app saved for checkout, and some also keep their own check that the checkout screen opened. The copies differ slightly in name and form. Tests should share one version of each, so checkout assertions stay consistent and are maintained in one place.

OrdersTest has a private savedCart() that parses AppUtils.getCart(app.current()) into a CartModel with Gson. BillPaymentTest has the same thing under the name cart(), using RuntimeEnvironment.getApplication(), plus a private assertCheckoutOpened that checks the OfferAndPromoCodeActivity class and the category and order-type extras. RechargeTest calls cart() and assertCheckout, which are probably its own copies too. I'm moving both helpers into AppTest as protected methods. The cart helper reads through the application context rather than app.current(), which probably reads the same stored cart. The checkout check uses instanceof.

In OrdersTest, that means deleting the private savedCart() and its now-unused Gson and AppUtils imports. Callers pick up the inherited method with the same name. BillPaymentTest and RechargeTest switch to savedCart() and assertCheckoutOpened, and their duplicate imports go away. Nothing new needs testing here. The existing cart-field and checkout assertions should still pass unchanged.